The health-record fragment keeps the server-supplied options for its three multi-select dialogs (recent status, complications, other diseases) in fields called listType1, listType2 and listType3. Nothing in those names says which list feeds which dialog, so anyone reading the dialog builders or the loader has to trace the type number back by hand. The diagnosis-date picker also stores its result in a local called birthdayStr, which reads as though it were the birthday. Rename these so the code says what each value holds. This is a readability cleanup only, and behaviour must not change.

Right now the fragment fetches three option lists from the server. In createDataFormServer, a switch on type 1, 2 or 3 appends each string from the returned JSON array to listType1, listType2 or listType3. The same numbers pick which cached dialog to show if that list is already non-empty. The Chinese comment above the fields says they hold 近期状况, 并发症 and 合并症. The javadoc on createJinqiDialog, createBingfaDialog and createHebingDialog maps them to the recent-status, complication and other-disease dialogs. So the meaning exists, but only in comments and pinyin method names, not in the fields themselves.

The fix is to rename the fields after what they hold: recentStatusOptions, complicationOptions and otherDiseaseOptions. I considered a map keyed by type, or folding the three dialog builders into one. The near-identical builders clearly invite that. But either option changes structure, and this pass is meant to be a pure rename with no behaviour change. So I keep three fields, and the integer switch still decides which list is filled. Separately, in the quezhen dialog listener the local birthdayStr holds the chosen diagnosis date, and the code sets it as both the text and the tag of textBtnQuezhen. I rename that local to diagnosisDate. Sibling fragments have the same copy-pasted birthdayStr for generic picked dates, and the cleanup there uses pickedDate. Here the value really is the diagnosis date, so the more specific name fits.

Every use has to move with the rename. That covers the size checks in createDataFormServer, the adds in the response loop, and the array copy in each create*Dialog. It also covers the lookups inside each dialog's confirm listener, where checks[i] indexes back into the list to build the display string. Comments matter too. The javadoc that says the complication dialog is backed by listType2, the one that says the other-disease dialog is backed by listType3, and the comment in the recent-status listener about tag positions all name the old fields. Those comments would go stale, so I update them. The fields are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss.

For edge cases, the order of entries in each list has to stay exactly as the server sent it. The tag on each field stores positions such as "0,2", and per the comment, save sends that string as recent_status. A rename does not touch insertion order or indices, so stored positions still resolve to the same labels. The lists are still only appended to, so I change nothing about repeat fetches either. The date check, where today < chosenDay shows the toast, stays as it is, along with the appended + "" on text and tag.

Nothing else needs to change in this file. Since the fields are private, no caller elsewhere is affected. The other fragments being tidied alongside are independent renames of locals, a parameter and a field, plus small tidy-ups.

A test, if one is written, should pin behaviour rather than names. After the type-1, type-2 and type-3 responses load, each dialog should list the server strings in the same order. Choosing positions 0 and 2 in the recent-status dialog should still produce a tag of "0,2" and the matching labels. Picking a future diagnosis date should still show the toast. Picking a valid one should set the same string as both text and tag on textBtnQuezhen.